When the sensor service is connecting sensors continuously, calling disconnectAll does not keep them disconnected. Disconnected sensors are reconnected soon after, because a connect that was already scheduled still fires and the continuous connect keeps running. After a disconnect-all, every sensor should stay disconnected until continuous connecting is started again. This matters because users expect disconnect-all to stop sensor traffic. A regression test using the demo sensor should confirm that the sensors stay down.

Right now connectAllContinuously builds a stream that, for each sensor not yet connected, starts a detached Observable.timer of 1000 ms. When the timer fires it calls sensor.connect() if the sensor is not connected. The comment already says this subscription is not kept. disconnectAll only loops over sensorRepository.sensors() and calls disconnect() on each one. It never stops the continuous stream held in connectDisposable, so the loop finds the sensors disconnected again and reconnects them. Any timer already in flight also fires after the disconnect and reconnects its sensor.

The fix has two parts. First, disconnectAll disposes connectDisposable before it disconnects the sensors, so the loop stops. That alone misses the timers already scheduled, because they are outside that disposable. I could track each timer's Disposable in a CompositeDisposable, but that adds state to manage. A simpler way is to guard the timer callback: it only connects while connectDisposable?.isDisposed == false. That covers both a null disposable and a disposed one. Starting connectAllContinuously again presumably sets a fresh disposable, so new timers work normally. I still need to check that connectAllContinuously really reassigns connectDisposable. I'll document disconnectAll's new meaning and adjust the timer comment.

The test needs to pin down the race. I replace the computation scheduler with a TestScheduler through RxJavaPlugins and restore it in a finally block. The test creates a demo sensor, starts the continuous connect, and advances 1 s to confirm that the sensor connected. It then advances to a point where a later pass has a connect still pending, calls disconnectAll, and advances a minute. The sensor must remain disconnected.